The check-in test javadocs begin with a "J31:" prefix, an internal label that tells a reader nothing about the behaviour under test. I want these comments to simply describe what is covered, so the docs read cleanly and don't depend on knowing what the label means.

In CheckinTest, the class comment and the comment on promoPageChecksInAndShowsDone both start with "J31:". The rest of each comment already says what matters: the promo check-in page (cat 5) reached from the hot list's check-in button, and the check-in being paid once, the button showing done, and both the page and the hot list being told. The label adds nothing a reader can act on, so I'm dropping the prefix and capitalising the first word so each sentence still reads properly.

I'm not rewording anything else, since the descriptions are accurate. This is a comment-only edit: test names, annotations and logic stay the same, so nothing new needs testing and the existing test should behave exactly as before. Other test files probably carry similar prefixes, and I need to check them so the cleanup is consistent across the suite.